Achievement progress restored by cloud sync and the badge number on the Me screen do not go through the same achievement code that the rest of the app uses. Sync updates counters and "already counted" picture flags through separate helpers, and the Me screen reads its badge count from yet another source. The two can drift: a synced picture may not show up in the badge count, or may be counted again later. Synced progress, per-picture flags and the Me screen badge should all use the one current achievement store, and each picture should still count only once.

Right now the sync task keeps a `counter` typed as the `app.achievement.AchievementManager` for `getMaxProgress` and `updateProgress`. It asks the `progress.AchievementProgressManager` whether a picture was already counted (`hasAchievementImg(picId, true/false)`) and records it with `setAchievementImg`. The Me screen gets its badge number from `BadgeManager.getBadgeCount()`. That makes three sources for one feature. Progress written by sync therefore is not guaranteed to be what the badge reads.

I plan to point `counter` at `achievement2.AchievementManager`, which sits beside `AppDatabaseHolder` and the item DAOs the task already writes to directly. The per-picture "already counted" flags move to `app.achievement.AchievementManager`. The static check becomes `app.achievement.AchievementManager.hasAchievementImg`. The write goes through a `progressManager` field of that type, using its save method. Because both classes are called `AchievementManager`, I import the achievement2 one and fully qualify the other. A rename would spread beyond this file. In the Me screen the badge count will come from the achievement2 manager's item count, so it reads the same store sync writes to. The `premiumContent` view there also gets readable start, stop and resume method names in place of the current single-letter calls. I need to confirm those names exist on that view.

The new `updateProgress` returns an `AchievementItemEntity`, not an `AchievementEntity`. So the fall ("6") and Pentecost ("4") paths change their local type. They still set their `MmkvStore` markers only when the result is non-null. Duplicate protection must not weaken. The finished-picture path returns early when the `true` flag is set, and the achievement "2" path returns early when the `false` flag is set. Both flags must still be written after a successful update, or a second sync of the same list would count a picture twice. The "2" path reads `getMaxProgress` before the flag check. That is harmless because it returns before writing.

Anything else that still calls `AchievementProgressManager` or `BadgeManager` probably needs the same move, and I need to search for those callers. Tests should pin down a few things. Syncing the same finished list twice leaves progress for "2" and the item counts unchanged. The fall and Pentecost markers are set only when an update returns an entity. The Me screen badge equals the item count after a sync.